Several fragments still use throwaway names in their network callbacks and pickers. Error callbacks take a bare `i`, parsed results are called `dbNotice`, `result1` or `tmpList`, and pickers are `picker` and `picker1`. These names do not say what the values hold. `dbNotice`, for instance, suggests a database record when it is a notice just loaded from the server. The wanted result is descriptive names throughout, with no change in behaviour.

In the system notice detail fragment, the success branch of the callback parses the response data into a `Notice` held in `dbNotice`. From it the code takes `getRsContent`, `getTitle` and `getCreateTime` to build the content list with a title entry and a formatted time entry. Nothing comes from a local database, so the name misleads anyone reading it. I rename it to `loadedNotice` and change every use in that block. The `onError(int i)` override becomes `onError(int errcode)`, which says what the integer is. Its body stays empty, so nothing else depends on the name.

The same cleanup runs through the other fragments. Every anonymous `ApiCallback` `onError` parameter becomes `errcode`. `result1` and `tmpList` become `typeMapList` and `pageIncomes`. `onTypeSelected(int i)` takes `pos`. The two time pickers become `startPicker` and `endPicker`. These are local and parameter renames only, so call sites and overrides keep their signatures, and logic, null checks and ordering stay as they are. I don't see a behavioural test to write. Building the project is enough to confirm that no leftover use of an old name remains. The remaining fragments still need the same pass.